The contact editor's save button is hard to read and maintain. The class that lays it out is written against short, unclear type and method names instead of the ordinary Kotlin function types and Compose runtime and Material 3 APIs it actually uses. No one can tell at a glance what it composes, what it remembers, or what it calls to draw. I want it expressed with the real library types and calls, in line with the other list and grid item classes, while keeping the save button's behaviour exactly as it is today.

Today ContactEditorContent implements an interface named S3.n_2. Its invoke takes a composer cast to T.p_2. When the low two bits of the changed argument equal 2 and composer.x() is true, it calls L(). Otherwise it opens a group with R(-1084198159) and checks f on onSave and contact. It reads G(), compares that value to T.l_2.a, and builds a ContactsTask, storing it with b0. It closes with p(false), then hands the action to P.J3_2.i along with the enabled flag and EventEditorLambdas.buttonContent. Going by the arity and the argument pattern, this is a Composable function of two arguments. It does a remember keyed on onSave and contact, then draws a text button. Nothing in the names says so, though, and that is the whole problem.

The fix is to name things for what they are. The class becomes a Function2. The four holders become MutableState and onSave becomes a Function1. The composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty() and the remembered value is cast to Function0. The draw call becomes ButtonKt.TextButton, and the method returns Unit.INSTANCE. I could leave the short names and add comments mapping each one. Comments drift, though, and the neighbouring item classes such as MonthItem and LazyItemContentLambda are being moved onto the real types at the same time. Doing the same here keeps them consistent.

The behaviour has to stay byte-for-byte the same. The group key -1084198159 does not change, and neither do the trailing integers 805306368 and 506 passed to TextButton. The skip test still masks with 3 and compares to 2. The remembered task is still keyed only on onSave and contact, so the four state holders are deliberately not compared. As the class comment says, a new holder keeps the old task, and I am not changing that here.

One dependent needs care. The button content comes from EventEditorLambdas, and the field I want is option15Lambda. It has to be cast to Function3 because TextButton takes a row-scoped composable content lambda. I need to confirm that EventEditorLambdas actually exposes that field with the right content, presumably the save label, and that no other caller still expects buttonContent. I also need to check that ContactsTask's constructor accepts the newly typed arguments in the same order.

A test should pin three things. A skippable call with both inputs unchanged must draw nothing. The save action must be reused across recompositions while onSave and contact are unchanged, and rebuilt when either one changes. Toggling enabled must reach the button. Invoking the action should call onSave with the edited contact, as before.